ReplicatorHandle keeps the token returned when ReplicatorManager registers itself as a listener on a replicator, but it stores it under the name "replication". That wording suggests it is the replication itself, so the code that removes the listener is hard to follow. The token should be named for what it is, with no change in behaviour.

Right now ReplicatorManager calls replicator.u(this), which returns an n2_2 token, and hands it to newHolder.setReplication. Later, when a replicator under the same id has to be stopped, it passes holder.getReplication() to J1 before calling S1. So the value is only ever used to take our listener off again, yet the field, getter and setter all say "replication". A reader could easily take it for the replication object. I'll rename the field in ReplicatorHandle to listenerToken, with getListenerToken and setListenerToken to match, and update both call sites in ReplicatorManager.

This is a rename only. The same object goes in and comes back out, so the J1-then-S1 teardown order stays as it is. I'm also folding the temporary channelsObject list into the configuration.z call, which is behaviour-neutral. Any other callers of the old accessors would break at compile time, so building the project is the real check. A test could confirm that re-registering an existing replicator id removes the listener using the token that u returned.